The train login presenter schedules its face-verification and login requests through scheduler classes imported from packages named uithread and background. The purpose of these classes is unclear, and the same helpers turn up elsewhere in the project under inconsistent package names, such as mainthread, rxandroid, iothread and rxjava. The presenter should use the standard RxJava and RxAndroid schedulers directly: the I/O scheduler for the network work and the Android main thread for delivering results. Scheduling should then be consistent with the other presenters and fragments and easier to understand.

Right now TrainLoginPresenter imports MainThreadScheduler from a package called uithread and IoScheduler from one called background. Both requestFaceVerify and requestTrainLogin subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). What those wrappers do is unclear from the names. Other files refer to similarly named classes under different packages (mainthread, rxandroid, iothread, rxjava), so there isn't even one shared definition to rely on. The other presenters and the city fragment are moving to the plain io.reactivex schedulers, and this presenter should match them.

I'm replacing the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In both chains, subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(). The intent stays the same: network on a background pool, callbacks on the UI thread. I'm not keeping a project-local wrapper, because the inconsistent package names show that approach isn't holding up. The standard RxJava 2 types are what ConsumerMy and the NetManager observables are probably built on, so no adapter should be needed. I still need to confirm that the RxAndroid dependency is declared in the build.

I'm leaving the rest of the flow as it is. That includes the unguarded mView.showLoading call and the catch block, which does nothing when mView is null. Changing that behaviour is a separate concern. Other files that still import the old scheduler classes need the same treatment. Once nothing references those classes, they may be removable, but that still needs a look. A test should pin down that _onSuccess and the error callbacks of both requests run on the main thread and that the network call does not. Overriding the Rx plugin schedulers with trampoline schedulers in unit tests makes the callback order easy to verify.